In BucketTable, the field called `mask` actually holds the bucket count, not a bit mask. Readers therefore misread both the index calculation and the loop in `clear()`. It should be renamed so its name matches what it holds, with no change in behavior.

The constructor stores `n` directly in `mask`, and `buckets` has length `n`. The loop in `clear()` runs from 0 to `mask`, treating it as a count. The real mask is only built inline in `find` and `insert` as `key & mask - 1`. Because subtraction binds tighter than `&`, that is `key & (mask - 1)`. So the name says "mask" while the value is one more than the mask. Anyone reading `key & mask - 1` could think it is `(key & mask) - 1`. I'll rename the field to `size`, which matches how it is set and how `clear()` uses it. The other option would be to store `n - 1` in a true mask. That would mean changing the `clear()` bound and the two index expressions, which carries more risk than a rename.

Behavior must stay identical. The index math still assumes `n` is a power of two. I'm not changing that here, though it probably deserves a separate look. The field is private, so nothing outside this class needs updating. Existing tests for `find`, `insert` and `clear` should pass unchanged. A useful extra test would insert keys that collide in one bucket, then check that `find` and `clear` work across all buckets.